In the dimension bootstrap code, the moon's biome factory has a generic name, `biome`, while its siblings such as `marsBiome` are named after their body. This makes it easy to mistake it for a shared default or to misuse it when adding new biomes. Please rename it so it clearly belongs to the moon, with no change to any registered biome's behaviour.

The private factory currently named `biome` builds a biome from a BootstrapContext. It adds the LUNAR_SURFACE_PLACED_KEY placed feature at LOCAL_MODIFICATIONS, so it is moon-specific. The only callers I expect are the MOON_HIGHLANDS and MOON_MARIA registrations. Next to `marsBiome`, the bare name reads like a general-purpose builder. Someone could reach for it when registering a new body and end up with lunar surface features by accident.

I'll rename it to `moonBiome`, matching the `marsBiome` convention, and update both moon registrations. I'll keep the body as it is, so the generation settings stay identical. I'm not merging it with `marsBiome` or parameterising it by feature key; that would be a larger refactor than this naming fix calls for. The method is private, so external callers aren't a concern, but I should still search the file for any other call sites of `biome(`. A compile plus a datagen run that produces unchanged biome JSON should be enough to confirm the rename is behaviour-neutral.